The hybrid web page asks the app, through its app:// calls, for search screens and pickers and expects the chosen value handed back to its callback with the id it sent. Several of these paths fail. The lot search opens without the warehouse and item the page passed. A department pick comes back as an empty object. The workplace list picker cannot be shown. After any search screen covers the page and returns, the answer can carry the wrong id. Every search screen and picker should deliver the chosen row to the right callback, with tests covering each one.

Today, when a view request such as VIEW_SEARCH_LOT arrives, HybridActivity declares paramArrayList as null and never fills it. The page's URL-encoded JSON therefore never reaches the search screen as extras. The lot search opens with no whCd, and probably no item to pre-fill its searchWord. The request is still parsed into a HashMap by getHashMapFromString, so the data is there. I'll add a sibling, getParamArrayList, which URL-decodes the string, checks that it looks like a JSON object, and turns each key into a ParamDT. Failures are logged and give an empty list, not null.

The second problem is the id. The restart and end callbacks assign "reserved_id" to the activity's taskId field before they report RESERVED_ACTIVITY. A search screen pauses and stops the page, and on the way back the page restarts before onActivityResult runs. That restart overwrites the taskId the page is still waiting on, so the pick is answered under the wrong id. Removing the reserved notifications would break whatever listens for them. The simpler fix is to make taskId a local in those two methods, which leaves the pending request's id untouched.

For departments, VIEW_PARAMETER_NAME.getMatchingParam covers codes 3 to 15 and falls to the default branch otherwise, which yields an empty object. Department results come back under 16, so I'll add that case. It writes deptCd and deptNm, with empty strings when the value is null, like the other cases do. The comments stating the covered range need to change to 16.

The workplace list goes through PopUpCommonManager with code 2, the same code the warehouse list uses. The adapter loop tests for ComboBoxList but then casts the row to ICM_BASE01_2DT_res_plant to check getLocCd, so that branch cannot work for workplace rows. I'll branch on ICM_BASE01_2DT_res_workplace instead. When totalYN is false it drops the empty-divCd row and uses Popup_ICM_BASE01_2_WorkplaceAdapter. In the click handler for case 2, a workplace row has to be detected before the warehouse cast. Otherwise it throws ClassCastException, so a workplace row dismisses the dialog and passes divCd and divNm to the listener.

The tests need to show the order of events a device produces, not just call onActivityResult directly. My pick helper pauses, stops, restarts and starts the activity through Instrumentation, then delivers the result and resumes. That reproduces the taskId clobbering. The lot test checks the started intent's component, its whCd extra and the SelectedItemDT item code. It also checks the exact javascript:onLot('9', …) URL, and the department test checks the deptCd/deptNm payload. The list test reads the dialog's rows through the adapter and taps one with performItemClick, for exchange, workplace, warehouse and location. The date test covers both the period dialog, using its "today" shortcut and OK, and the DatePickerDialog's positive button. A leap-day date checks that the month is offset correctly.

One more edge case is isolation. CommonDialog keeps simpleAlertDialog and progressDialog in statics, and a dialog left over from an earlier test in the same JVM probably still counts as showing. That could suppress or confuse this test's alerts. freshDevice already clears the preference singletons by reflection, so I'll extend it to a table of class and field names that includes those two CommonDialog fields.